Our analytics event tracking in VoiceNoteActivity and the other screens calls Google classes with unclear single-letter names, so the code is hard to read and maintain. It should use the standard, readably named Google Analytics tracking API while keeping the same events.

Right now trackEvent in VoiceNoteActivity gets a tracker of type ak from l.a(this). It builds the event with z.a(category, action, label, null), finishes it with .a(), and passes the result to tracker.a. This only runs when the tracker is not null. Nobody reading it can tell what ak, l or z are. I want the same behaviour written against the named Analytics v3 classes. EasyTracker.getInstance gives me a Tracker, and MapBuilder.createEvent(category, action, label, null).build() produces the map I pass to tracker.send. The argument order stays the same, the value stays null, and the null guard stays.

The same trackEvent pattern appears in many activities, including Act_helperThreeActivity, CompensationNewApplyTwo, RoadSideServiceActivity and the Car_Info screens. I am swapping imports and calls in each one so the old package is no longer referenced. The build probably needs to resolve the named library, which still needs a look. A test should check that trackEvent sends one event with the given category, action and label and a null value, and does nothing when there is no tracker.